The helper class behind stored preferences is called AppUtils, which hides that it holds settings such as saved grades and the student's grade. Callers across the app should use a name that says what it is. This click listener should use that name too, with no change in behavior.

Right now this listener handles the final-exam grade chooser through the generic AppUtils helper. In the remember branch it saves gradeToSave, or -1, under "home_saved_final_exam_grade". In case 1 it resets that key to -1, unchecks rememberCheckBox, and reads getStudentEdu() to pick the default grade. The helper itself is fine. The problem is its name, which hides that it is a store of preferences and settings. Other callers are being moved to AppSettings, such as NewStudyFragment, MainActivityInsetsListener and WordsBooksFragment, so this file has to follow or it will stop compiling once the old name is gone.

I keep to a pure rename. The same methods take the same arguments and the same key strings. I don't add a wrapper or alias under the old name, because two names for one store only spreads confusion. The import at the top of this file probably needs updating as well. A test should confirm that saving, resetting to -1 and reading the student's grade behave exactly as before.